The ad configuration class no longer lines up with the code around it. Its listener is typed as `AdListener`, while the rest of the ad stack now works with a different callback type. Several modules still read configuration through accessor names the class does not provide, such as `getSourcesFor`, `getSlotCode`, `isTestServer`, `isDebugEnabled` and `getJumpActivity`. As a result the SDK adapters and initializers do not build against it.

The configuration object, its constructor and its builder should accept and return the listener type the rest of the code uses. The class should also answer to those accessor names, so every caller compiles and reads the same underlying values.

Today `AdConfig4` holds a `listener` field of type `AdListener`. The same type runs through the long all-args constructor, the instance `setListener`/`getListener` pair and the nested `AdConfigBuilder` field and setter. The rest of the ad stack probably now hands in a `Callback3`, so every place that builds a config or reads its listener hits a type mismatch. Separately, some modules call accessors by names the class does not define. The class has `getSourceList`, `getAppKeyName`, `isTestMode`, `isDebugMode`, `isShowLog`, `getActivityClass`, `getStyle`, `getMaxLines` and `getVendorId`, but not the names those callers use.

For the listener I switch the type to `Callback3` in all six places at once: the field, the constructor parameter, the setter, the getter with its local `result`, and the builder field and setter. Leaving any one on `AdListener` would just move the compile error. I still need to check whether anything else passes an `AdListener` into the builder or casts the result of `getListener()`, since those call sites would then need to follow.

For the missing names, I could rename every caller to the canonical getters. The Pangle adapter and the Kuaishou initializer are being moved to `getSourceList`, `getAppName` and `isDebugMode` in this same pass. Other callers I am not touching probably still use the alternate names, though. So I add thin one-line delegates: `getSourcesFor` to `getSourceList`, `getSlotCode` to `getAppKeyName`, `isTestServer` to `isTestMode`, `isDebugEnabled` to `isDebugMode`, `isLogEnabled` to `isShowLog`, and so on. Each delegate returns the existing field's value, so there is one source of truth and no new state.

A few mappings deserve care. `getJumpActivity` and `getLaunchActivity` both return `getActivityClass()`. `getUserId` returns the `WxAuthCallback` from `getStyle()`, not a string. `getMaxRetry` returns `getMaxLines()`, and `getIndex2` returns `getVendorId()`. These pairings are unclear by name, so I keep them exact rather than guessing new semantics. I also note that `getSlotCode` maps to `getAppKeyName`, while the migrated adapters now call `getAppName`. Those are distinct getters, and I should not treat them as interchangeable. The delegates skip the timing wrapper the other getters carry, which is fine because they call into getters that already have it.

A test should pin down a few behaviours:
- A `Callback3` set through `AdConfigBuilder.setListener` comes back identical from `getListener()` on the built config, and the same holds through the instance setter.
- Each alias returns exactly what its delegate returns for a populated config, including null for an unset activity class or style.
- `getSourcesFor(key)` and `getSourceList(key)` agree for a known key and for an unknown one.